When the user taps Save on the image editing screen, the app opens the share screen even if the JPEG was never written. This happens, for example, when the save folder can't be created. The user then gets a share screen that points at a file that doesn't exist, and nothing tells them the save failed. The share screen should open only after the image has actually been written. If writing fails, the user should stay on the editing screen and see a short "Image not saved" message. That way a failed save is visible and never leads to sharing nothing.

Right now Create_save_image renders main_frm into a bitmap, trims it with cropToContent, calls saveImage, and then always calls startActivityForResult for ShareActivity with request code 11. saveImage returns void. It calls dir.mkdirs() without checking the result, sets urlForShareImage before anything is written, and wraps the FileOutputStream and compress call in a try whose catch only prints the stack trace. Every failure is therefore swallowed. If the folder path is occupied by a plain file, the stream can't open, the exception is logged, and the share screen still opens with a path to a missing file. compress itself can also return false without throwing, and that result is ignored as well.

The fix I want is for saveImage to report whether the file was written and for Create_save_image to branch on that. On success it starts ShareActivity as before. On failure it shows a Toast saying "Image not saved" and starts nothing. I'm keeping it a boolean instead of letting the exception escape, because the caller only needs a yes or no and a Toast is the whole response. Checking file.exists() afterwards is another option, but it would miss a partial write where compress returns false. So I return compress's result directly, and false from the catch path.

While I'm in there I'll move the stream into try-with-resources, so it gets closed even when compress or flush throws; today an exception leaks the stream. The media-scanner broadcast currently builds a File from the "file://" cacheUri string, which looks wrong because it puts a scheme inside a file path. I'll pass Uri.fromFile(file) instead. urlForShareImage is still assigned before the write. That's harmless once ShareActivity is no longer started on failure, though it may still hold a stale path. The class comment and the comment on Create_save_image need to say that sharing now happens only after a successful write.

For the test, I'll use Robolectric: set MainActivity.bitmap to a plain white bitmap and create an ordinary file at Globals.Edit_Folder_name under external storage, so the folder can't be made. Then I'll build the activity and click iv_save. The test should assert that no activity was started for result and that the latest Toast text is "Image not saved". The existing test that goes through ShareActivity and returns RESULT_OK should keep passing, which confirms the success path still launches the share screen.